The edge type in the graph model is named NodeData, and a node's adjacency accessors are getOutData and getInData. These names hide that the objects are edges, which makes traversal code such as path search, layout and the group tree hard to read. Rename them to say "edge", keeping behaviour unchanged.

Right now PathSearchSession's breadth-first search walks a node's out-list starting from getOutData, following nextOut. When the search is not directed, it also walks the in-list from getInData, following nextIn. For each new target or source it records a predecessor in previous and adds that node to the queue. These are edges, with source, target, nextOut and nextIn, yet the type is called NodeData. Readers have to work out that "data" means an incident edge. The fix is a pure rename: the type becomes Edge, and the heads of the lists become getFirstOutEdge and getFirstInEdge. I keep nextOut and nextIn as they are, since those names already say what they do.

Aliasing the old names would leave both vocabularies around, so I won't. Every caller has to move together, including Node's fields and methods, LayeredLayout, GraphTree and the import in this file. Otherwise the build breaks. Nothing about behaviour changes. Existing path search tests in both directed and undirected mode should pass unchanged, and that is what pins this down.